The request details screen misbehaves in several everyday situations. Marking a lead yellow, or resetting its status, is not saved, so the list shows the old colour after going back. On a phone with no mobile radio and Wi-Fi off, opening a request crashes instead of showing that there is no connection. An audio download that breaks midway leaves a damaged file that is reused on every later opening. After leaving the app and coming back, the play button no longer works. The lists also leave database cursors open. All of this should behave correctly and be covered by tests.

In updateStatusBubbles only status 4 goes to the database, as its own javadoc says. The branches for 1 and 3 change the tags and selectedItem and refresh the list fragment found by tag, but they never call MessageDataSource.update. Any later reload from the database brings back the old status. So leaving the details for the leads list after picking yellow shows the wrong circle. I will give those two branches the same open and update sequence the status 4 branch uses, followed by a close, and update the javadoc to say the new status is always stored.

The connectivity helper reads getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected on both. A device without a mobile radio returns null for TYPE_MOBILE, so the check throws before the screen can say that it is offline. I will treat a null NetworkInfo as not connected, so a Wi-Fi-only device with Wi-Fi off reports no connection. The play area should then be disabled, and nothing should be written to the cache.

The player problem is a lifecycle problem. onStop stops and releases mp but keeps the reference, so after a restart the click handler calls a released MediaPlayer. Robolectric's default shadow hides that, but a real device does not. I will set mp to null after release and build a new player in onStart when mp is null. The new player gets the completion listener again, and the play button's tag and icon are reset so it starts from the beginning. I could create the player lazily in the click handler instead. But onStart is the natural counterpart to the release in onStop, and it keeps the button's state consistent before any click.

A broken download leaves a short 101.aac in the cache dir, and a later opening probably takes the existing file as a cache hit. I still need to look at where the audio is fetched and written. The goal is that only a complete body ends up under the final name, or that a failed transfer removes what it wrote. Then the next opening fetches again. I also want to check that a stream error is not swallowed in a way that still marks the file as ready.

While I am in the data layer, I will close cursors and MessageDataSource instances after use in AnfragenDetailsFragment, NewsFragment, LeadsFragment, AnfragenFragment, PartnersMsgsFragment and PartnerFragment. Several of them open a cursor only to read getCount and then drop it. The order matters in PartnerFragment's search path: the cursor is closed inside the branch that created it, and the data source after it. The closes must also come after the loops and counts that still read the cursor.

The tests should pin down the visible results. One test marks a lead yellow, goes back, and expects circle_yellow in the leads row. Another sets the mobile NetworkInfo to null with Wi-Fi disconnected, then expects playLayout disabled and no cached file. A third uses a local socket that promises a 100-byte chunk, sends it and closes. It points the service host there for the first opening, restores it, and expects the next opening to hold the backend's full audio bytes. The last switches the shadow player to EMULATE invalid-state behaviour, runs the activity through pause, stop, restart, start and resume, then clicks play and expects isPlaying.